In the calendar goods list adapter, the local variable that holds the nested goods adapter is named `adapters`. The name is plural, but it holds a single adapter, which misleads anyone reading the bind code. Rename it so it says what it holds. Behaviour must stay exactly as it is.

In `convert`, each bind gives `list_content` a new `LinearLayoutManager`, creates a `CollectionGodosAdaptre`, attaches it, and fills it with `listBean.getList()`. The local holding that adapter is called `adapters`, which suggests a collection. It is one instance. I'll rename it to `adapter`. Nothing else in the method uses that name, so it doesn't clash. The same cleanup is going through the sibling adapters: the feedback list gets `imgAdapter` and `replyAdapter`, the goods number row gets `tvGoodsType`, and the collection row gets `row`. In the feedback list, a descriptive name is needed to tell two inner adapters apart. Here there is only one inner adapter, so plain `adapter` is enough.

The rename is purely local. The per-bind new adapter and layout manager stay, as the comment above them explains. The `addData` call and the ButterKnife field comment are also unchanged. The outer class keeps its name, as does the inner class `CollectionGodosAdaptre`, whose spelling is odd; renaming a type would reach into other files, so I'm leaving it. No test should change. At most, the existing row binding should still show the date's goods after recycling.